When a sample-channel order is previewed and converted into a perform order, any consumable materials the user selects are dropped. The perform order request always goes out with an empty material list, even when the preview request carries materials. The materials need to be carried into the perform order with their quantity, remark, shop, SKU details, price and tax rate. Otherwise material lines and their cost never appear downstream. If a requested material's SKU cannot be found, the request should fail with a clear "material not found" error.

Right now the method that builds the perform order request fills in the payment DTO and the item list. It then sets the material list to a fresh empty list, so it ignores `previewReqDto.getMaterialList()`. The surrounding code already has a `materialMap` keyed by SKU id, a `policyPriceDtoMap`, an `itemRateMap` and a `lineNo` counter. That suggests the material data is being loaded and then thrown away here.

I'll loop over the request's materials and turn each one into a `DgPreviewPerformOrderItemReqDto`, the same way normal items are built. Each line gets a distributed id, the item number, the remark and the shop id as a string. SKU fields and the tax rate come through `MATERIAL_SKU_ITEM_TO_PREVIEW_ITEM`, which probably needs a check that it exists with this signature. Each line also gets a sale price, the next value of the shared sort counter, gift set to NO and material set to YES. I'm reusing the existing converter and counter rather than writing new mapping so that material lines stay consistent with item lines and their sort order keeps going without gaps. Price comes from `getItemPrice` and defaults to zero when no policy price exists, because a consumable often has no price. A missing SKU in `materialMap` fails through `AssertUtils.notNull` with "耗材信息不存在" instead of building a half-filled line.

A null or empty material list still produces an empty list. Tests should cover four things: materials are mapped with the material flag set and the gift flag cleared, sort numbers continue after the items, a material with no price gets zero, and an unknown SKU raises the assertion.